Several composables read the current density through a project-local `CompositionLocals.localDensity` reference instead of Compose's own density composition local. The density lookup in `BorderedBoxComposable` should use the standard Compose UI local, matching the other composables, so every density consumer reads the same, supported source.

In `BorderedBoxComposable`, the density is obtained by calling `composer.consume(CompositionLocals.localDensity)`. The result is cast to `PixelDensity` and used to turn `shadowElevation` into pixels. That `CompositionLocals` holder is not the androidx composition-local entry point. A holder like that probably does not stay in step with what Compose itself provides, and the same pattern shows up in several sibling composables. I want this lookup to go through `CompositionLocalsKt.getLocalDensity()` from `androidx.compose.ui.platform`, which the related composables are also switching to.

I am leaving the `PixelDensity` cast and the `toPx` call unchanged. Whether `PixelDensity` really matches what the framework local returns still needs a look. The surrounding logic, the tonal elevation colour and the provider key, also stays as it is. A test should pin down that `shadowPx` equals `shadowElevation` times the density provided to the composition.